Several fragments set lifecycle flags through unclear one-letter fields such as D and H. That makes it hard to tell that they mark the instance as retained and record that the lifecycle call was honoured. We want readable, consistent names across all fragments, with no change in behaviour.

In MDAreasFragment, onCreate sets D = true and then relies on its finally block so that super.onCreate always runs. onPause and onResume set H = true directly instead of calling super. From how they are used, D is probably the retain-instance flag and H is probably the flag the fragment machinery checks to confirm the superclass method was called. The meaning of either name is not obvious, though. Other fragments change at the same time, including BasePageFragment, BaseModelFragment, EditUserProfileFragment and UpgradeCenterItemFragment, and they also swap m1(), Q1/S1 and L1 for requireActivity(), onPause/onResume and onDestroy. This file has to follow so every fragment uses the same names.

I keep this a pure rename to mRetainInstance and mCalled. Replacing the flag writes with super.onPause() or super.onResume() calls could add base-class work those overrides currently skip, so I don't do that. I still need to confirm that mRetainInstance and mCalled are accessible from this subclass. A test should check that pausing and resuming raises no "super not called" failure and that the fragment is still retained across a configuration change.